When the "加快速度" (speed up) voice command is given repeatedly, the prompter's scroll speed keeps climbing past 100, the top of the speed seek bar. The saved speed and the shown value then stop matching the slider. Speed-ups should stop at 100, just as slowing down stops at 0.

Today the "加快速度" wake message adds 10 to sudu with no ceiling, in both TiCiBanActivity and FloatTiCiUtils. In TiCiBanActivity the new value also goes to the "sudu" key of the shared preferences. The slow-down branch already clamps at 0, so the fault is one-sided. Enough repeated commands push the stored speed above the seek bar's 100. The slider then cannot show that value, and the step delay, which shrinks as sudu grows, probably keeps shrinking past anything the bar could ever set. I plan to clamp at the point of the addition in both places, giving sudu + 10 if that is at most 100 and 100 otherwise. That mirrors the existing floor and leaves the stored value, the tv_sudu text and the delay all consistent. I will not clamp later when the value is read, because an oversized value would still be saved.

For the test, I will open the prompter and its board, which is probably where sudu starts at 35. Then I will send "加快速度" eight times through LocalBroadcastManager as ACTION_WAKEUP. Eight steps of 10 from 35 would reach 115, well past the cap. The test should assert that the saved "sudu" preference in "ticiqi" is exactly 100.